In TabLayout's scroll-to-tab code, the local variable for the tab being centred is named `tag`. That name suggests a view tag rather than a tab and makes the centring arithmetic harder to follow. It should get a descriptive name, and the scrolling behaviour must stay exactly the same.

The method takes the current scroll position from getScrollX, fetches the tab at the given index, and computes m_nTargetX so that the tab sits in the centre of the visible width. It uses getLeft before Honeycomb and getX from Honeycomb on. Then it splits the distance into per-frame steps using MOVE_ANIMATION_TIME and FPS. The trouble is purely readability. The local is called `tag`, which in Android code reads like View.getTag and not like the TabView it actually holds. I'm renaming it to targetTab, which pairs naturally with m_nTargetX.

This is a local-only rename, so nothing outside the method depends on the name. I'm leaving the logic alone: the arithmetic, the SDK branch and the step calculation stay as they are. Since behaviour is unchanged, no new test is needed. Existing checks that the chosen tab lands centred should still pass.